The flower record adapter imports `com.chad.library.a.a.b_2` and `c_2`. These names are unclear and do not line up with the recycler adapter library as the rest of the app uses it. The adapter should be written against the library's real `BaseQuickAdapter` and `BaseViewHolder` types, so that it reads like the other adapters and compiles against the same library.

MyFlowerAdapter extends `b_2<MyFlowerListBean.DataBean.ResultDataBean, c_2>` and binds each row in `J(c_2 holder, ...)`. It uses `holder.Q(...)` to find the count, description and time TextViews. Other adapters in the project, such as AvatarGridAdapter, already extend `BaseQuickAdapter<..., BaseViewHolder>` from `com.chad.library.adapter.base`, so the opaque package path here is the odd one out. Sibling adapters DiyFlowerListAdapter and FlowerRankAdapter have the same problem and need the same fix. FlowerActivity builds this adapter, so it probably compiles against whichever base type ends up here.

I will only swap the imports, the generic arguments and the parameter type of `J`. I am not renaming `J`, `Q` or the other short method names. AvatarGridAdapter still calls `adapter.E0(...)` on a `BaseQuickAdapter`, so the short method names probably belong to the library version in use, and changing them would break the override. Row binding logic stays untouched. The check that matters is that the project compiles and the flower list still renders each record with its icon, count color and time.